The generated-style binding classes, PickerActionSheetContentBinding among them, implement a local ViewBindingBase interface. Because of that they can't be handed to AndroidX helpers or shared code that expects androidx.viewbinding.ViewBinding. They should be usable wherever a standard ViewBinding is accepted, reached through the usual root accessor.

PickerActionSheetContentBinding implements binding.ViewBindingBase today and exposes its LinearLayout root through getRootView(). Sibling bindings do the same, and some of them name the accessor root() instead. That split is the real problem. There is no single contract, and none of these classes satisfies androidx.viewbinding.ViewBinding, whose one method is getRoot(). I want to switch this class to implement ViewBinding, import it, drop the ViewBindingBase import, and rename the override to getRoot(). It keeps returning the same rootView field, so bind and the fields stay untouched.

Another option is to have ViewBindingBase extend ViewBinding. I prefer not to, because that keeps two accessor names alive for one root. Every binding class gets the same treatment. That includes the ones using root() and FragmentWeatherLayoutBinding, whose doc comment still says getRootView and probably needs updating. Callers of getRootView() or root() need a look and must move to getRoot(). Once nothing references ViewBindingBase, it can probably go. A test should check that an inflated binding is an instance of ViewBinding and that getRoot() returns rootView.